The KYC-completed screen uses its own dedicated view model, though all it needs is to clear data when leaving. It also hooks the end of its animation through an unclear internal field of the animation view. It should use a plain, stateless KYC view model and the view's own listener support. Clearing data when the animation finishes must keep working.

Right now `viewModelLazy` resolves `KycCompletedViewModel` from the fragment's `viewModelStore` and casts to it. The only thing the screen calls is `clearData()`, which runs once the animation ends. That listener is attached through `e.b.addListener`, an odd path into the animation view's internals whose meaning is unclear. I want to go through the view's own `addAnimatorListener` instead, so the hook doesn't depend on that inner field. I keep the `RetryListener` failure listener and the existing comment about not clearing twice as they are.

For the view model, I'm adding `KycViewModel` as an empty subclass of `AppViewModel`. It probably inherits `clearData` from there. Both the class argument and the cast switch to it. I still need to check whether `KycCompletedViewModel` has other users or its own DI/factory registration that should be removed or redirected. A test should confirm that finishing the animation calls `clearData` exactly once, and that the view model resolves as `KycViewModel`.